In the Config class, the QuickConfigGroup field defaults are written as bare numbers: 0 for the quick-config level and 60000 for the bitrate. Express these defaults through the project's named constants instead, so the placeholders keep matching the real defaults and readers can see their meaning without looking up magic numbers. Behaviour should not change.

QuickConfigGroup sets quickConfigLevel to the literal 0 and biteRate to the literal 60000. The comment says these defaults are only placeholders and that the constructor assigns every field. streamType already uses a named constant, larkStreamType_UDP, so the two int literals are the odd ones out. If a default is ever retuned, the bare 60000 can quietly drift away from the shared default. I plan to use QuickConfigLevel_Manual for the level, which the inline comment maps to 0, and LK_CONFIG_DEFAULT_BITRATE for the bitrate.

Before swapping them in, I need to confirm both constants exist and are visible here, and that their values equal 0 and 60000. If LK_CONFIG_DEFAULT_BITRATE holds a different value, the field initialiser would change, although the constructor probably overwrites it anyway. I also need to check that the constructor and the code that maps the level reference the same constants. This is a readability cleanup, not a fix. A test only needs to pin down that a freshly constructed QuickConfigGroup still reports the manual level and the expected default bitrate.